The profile image in BroadCastUserInfo, and similar image loads in other screens, goes through a class called `t` whose methods are all single letters like `a` and `b`. Nobody can tell what each step does. I want these loads written against the documented image-loading API, with behaviour unchanged, so the code can be read and safely maintained.

In BroadCastUserInfo, when the user's image URL is not blank, the code calls `t.a(getActivity()).a(url)`, then `.a(R.drawable.user_image)`, `.b(R.drawable.user_image)`, `.a(R.dimen.dim_60, R.dimen.dim_60)`, `.b()`, and finally `.a(imgUserProfileImage)`. The names are unclear. From the argument types and order, this is probably load URL, placeholder, error image, resize to dimension resources, center-crop, then into the view. I'll map each call one-to-one onto Picasso's `with`, `load`, `placeholder`, `error`, `resizeDimen`, `centerCrop` and `into`. That keeps the rendered result the same.

I'm not wrapping this in a shared helper. The sizes differ per screen: `dim_48`, `dim_60`, `dim_75`. The thumbnail loads skip resize and crop entirely. A direct translation is easier to review. The `else` branch for a blank URL stays as it is.

The same rewrite applies to FeedListAdapter, CommentAdapter, ProductCommentAdapter, SyncedVideoNotifyAdapter and PostHeadingUsersAdapter. PostHeadingUsersAdapter imports `ImageLoader` rather than `t`. The build dependency for Picasso probably also needs a look.

A test should check that a non-blank URL shows `user_image` while loading and on failure, sized to `dim_60` and center-cropped.